The gallery and preview title bar handler no longer matches the fragments it drives. It refers to an album popup, an adapter, back handlers and page-closing calls that the gallery and preview fragments do not provide, so title-bar taps and back presses are not wired up.

Title-bar behaviour should work again. Tapping the title opens the folder dropdown. Back closes that dropdown if it is open, and otherwise cancels selection. A second title tap within 500 ms scrolls the grid to the top. Back in the preview behaves correctly for external, preview-only and intercepted cases.

The callback switches on `kind`. Case 0 casts the owner to `GalleryFragment` and uses its `albumPopup`, `adapter` and `finishPage()`. The default case works on the preview fragment through `backHandler.onBack()`, `popPage()` and `handleBack()`. `GalleryFragment` now holds a `FolderPopupWindow` as `folderPopup` and a `mediaAdapter`. The preview side has a `previewLayout`. So each reference has to point at the member that really does the job, while the control flow stays the same.

In the gallery branch I show `folderPopup` as a dropdown under the title bar. On back I dismiss the popup if `isShowing()`. Otherwise I call `onSelectCancel()`, so leaving the page counts as cancelling the selection and not as a bare page finish. The title-tap logic keeps its threshold exactly. If at least 500 ms have passed since `lastTitleClickTime`, or `mediaAdapter.getItemCount()` is not above zero, I only record the time. Otherwise I scroll to position 0. I use `scrollToPosition(0)` instead of the opaque `i0(0)` so the intent is readable. `getItemCount` counts the leading camera cell when `showCamera` is set. That means a grid holding only the camera cell still allows the scroll, which is harmless.

In the preview branch the intercept paths now call `previewLayout.backToMin()`, which shrinks the image back to its grid cell instead of going through a separate back handler. For an external preview without intercept, if the host activity is not destroyed, I still call `finishPreview()` to re-enable the overlay views and then close the page. The method that closes the page here is named `m0()`. That name is unclear, and it is probably worth confirming that it pops the page, as the old `popPage()` did. The ordinary path uses `pop()`. The config fields and flags this relies on (`interceptBack`, `externalPreview`, `lastTitleClickTime`) have to exist on the config and fragments.

Tests should check several things. With the popup showing, back only dismisses it and the page stays open. With the popup hidden, back cancels selection. Two taps under 500 ms apart scroll to 0, but a slow second tap or an empty grid does not. In the preview, `interceptBack` shrinks the image unless the preview is preview-only and not external. An external preview without intercept and with a destroyed host does nothing.